In the trimester selection screen's setup code, the findViewById results are cast explicitly even though the lookup already returns the right type. The heading view is also held in a variable named `tips`, which misleads readers. Tidy this up without changing behaviour.

Right now onCreate casts findViewById results to LinearLayout for the ad container and to TextView for the R.id.head1 view. It then stores that TextView as `tips` and applies the semibold typeface to it. With a generic findViewById, the return type is inferred from the assignment, so these casts are noise. Calling the head1 view "tips" also suggests a tips list when it is really a heading. I'll drop both casts and rename the variable to `heading`. Since it is a local used only for the setTypeface call, nothing outside this method needs to change.

This relies on the compile SDK and the AppCompat base providing the generic findViewById. I think that is probably true, but it needs checking in the build configuration. The ad-loading sequence, with removeAllViews followed by AdManager.loadBanner, stays exactly as it is. The font asset path also stays the same. There's no behaviour to test beyond confirming that the screen still builds and the heading renders in the semibold font.